Several click listeners build their leave-app confirmation dialogs through a helper in com.jieli.component.utils named a_2. The name says nothing about what the helper does, so the dialog code is hard to read and maintain. The helper should have a descriptive name that every call site uses, with the dialogs behaving exactly as before.

In RalmeMexViewClickListener, the code builds a dialog with the reminder title and the leave-app share tip. It then chains a_2.d with picture_cancel and a_2.D with ok, each call taking the dialog returned by the one before. The listener goes on the final dialog, which is shown under the "interceptorDialog" tag. The class name a_2 is unclear, and the same chained pattern repeats in ContactClickListener, SportLimitDetailsClickListener, DispatchClickListener and TodayCardClickListener. So I am renaming the class across the project rather than wrapping it in a second helper. A wrapper would add another layer and leave the unclear name in place.

The change is a pure rename. The method names d, D and j, their arguments and the chaining order stay as they are, so runtime behaviour should be identical. The class itself has to be renamed, and every fully qualified reference and every import has to follow. DispatchClickListener, for example, imports the class directly. Any remaining users in files I have not touched yet still need a search. A compile of the whole project is the main check. A test could confirm that the dialog still gets its cancel and ok buttons and is shown under the same tag.